The trash-can presenter calls its helpers by short, meaningless names: a device utility class `d_2`, an adapter type `c_2`, and one-letter methods on the Rx chains and the option pickers (`l`, `x`, `a`, `e`, `b`, `u`, `f`, `y` and so on). Nobody can tell what a call does without guessing, and the names do not match the public APIs of the libraries the project uses. I want the presenter written against the libraries' real, descriptive APIs, with the same behaviour as now: the same network calls, picker styling and keyboard hiding.

Today the presenter handles the collect and uncollect toggle, the delete/share call, and paged list loading. It builds three option pickers for city, major and school. Each Rx chain goes through `.l(...)` twice, once with the IO-to-main scheduler transformer and once with `RxLifecycleUtils.bindToLifecycle(mRootView)`. Some chains also have a `.x(...)` callback, and each ends in `.a(new ErrorHandleSubscriber...)`. Each picker builder gets five one-letter setters, then `build`, `setPicker` and `u()`. The picker callbacks call `d_2.a(activity)` and then `f()`. The list header margins come from `d_2.c(activity, 20.0F)` and `d_2.c(activity, 14.0F)`.

What each name means can be read from how it is used. `.l` takes transformers, so it is `compose`. `.a` takes a subscriber, so it is `subscribe`. `.x` re-enables the clicked view, or runs `checkEmpty()` once the request ends either way, so it is `doFinally`. `d_2.c(context, float)` turns dp into pixels for margins, so it is `DeviceUtils.dpToPixel`. `d_2.a(activity)` runs when a fling settles and after a selection, so it is `DeviceUtils.hideSoftInput`. On the picker builder, the values 9, the background colour, 18 and the two text colours map to `setItemVisibleCount`, `setBgColor`, `setContentTextSize`, `setTextColorCenter` and `setTextColorOut`. On the built picker, `u()` shows it, `f()` dismisses it, and `y()` in the confirm handler returns the selected data. The adapter parameter of `onItemChildClick` becomes `SuperBaseAdapter`.

I am replacing the names in place rather than adding a local wrapper or static aliases. Those meaningless names are the whole problem, and wrapping them would hide them one layer down instead of removing them. Using the libraries' own method names also makes these presenters match each other. `TrashCanAnonyMousSendPresenter`, `TrashCanPushSettingPresenter` and `ChatroomListPresenter` have the same kind of calls and need the same treatment at the same time, or the shared imports will stop resolving. I am leaving `setPicker` and the raw layout id `2131493685` as they are. The first already has its proper name, and swapping the integer for an `R.layout` name belongs to a separate cleanup.

The action dialog needs separate care. The code calls `DialogUtils.showSimpleActionDialog`, but the comment inside says only the confirm button acts. The helper that matches that is `showSingleConfirmDialog`, so I am switching to it. Before that, I need to check that it takes the same (activity, text, callback adapter) arguments and still calls `onDialogConfirm`.

Operator order has to stay exactly as it is. In `loadList` the finally callback comes before the lifecycle transformer. In the collect toggle it comes after both `compose` calls. I am keeping both orders, because moving `doFinally` across the lifecycle binding could change whether `checkEmpty()` runs when the view is torn down. The confirm handlers must keep calling `returnData()` before `dismiss()`, so the selection is delivered before the picker closes. The settling check `2 == newState` stays as it is, and its comment is updated to name the new helper.

For testing, the first check is that the presenter and its siblings compile against the real library APIs. After that, a test should confirm the following behaviour. After a collect or uncollect call succeeds or fails, the tapped view is clickable again. `checkEmpty()` runs when a list load finishes, including when it errors. Confirming in the major or school picker delivers the selection and closes the picker. A fling in the picker's result list hides the soft keyboard. The header image gets 20dp top and 14dp bottom margins converted to pixels. The delete/report dialog acts only on confirm.